The order summary screen of this subscription activity has some untidy code that gets in the way of reading and maintaining it. The four TextViews for price, credits, discounts and total are held in locals with odd `$`-prefixed names that do not follow Java naming conventions. The total-calculation method looks up the complete-order button and then never uses it. `onResume` copies the notification service name into a throwaway local before using it. Please tidy these spots without changing what the screen displays, how totals are computed, or how reminders are cleared.

The method that fills in the order summary sets `orderType` from the discount situation. It then finds four TextViews, `text_price`, `text_credits`, `text_discounts` and `text_total`, and stores them in locals named `$txtPrice`, `$txtCredits`, `$txtDiscounts` and `$txtTotal`. It reads the price extra, falling back to 9.99, and rounds credits and discounts. It writes the formatted values, with a leading minus on discounts, and floors the total at 0. Where a minimum-purchase alert applies, it shows that alert before writing the total. After that it casts `btn_complete_order` to a `Button` and keeps it in a local that nothing reads. Separately, `onResume` puts `Context.NOTIFICATION_SERVICE` into a local `ns` just to pass it to `getSystemService`.

None of this is a bug. The `$` names are legal Java but unusual and noisy, and the leftover button lookup suggests wiring that isn't there. I'll rename the locals to plain camelCase: `textPrice`, `textCredits`, `textDiscounts`, `textTotal`. I'll drop the unused button lookup and its blank line, and pass `Context.NOTIFICATION_SERVICE` straight into `getSystemService`. I considered hoisting the TextViews into fields bound in `onCreate`. That would spread the change into code I'm not otherwise touching, and the lookups are only used inside this one method, so locals stay.

Once the button lookup goes, `android.widget.Button` is probably no longer referenced anywhere in the file. I should confirm that before removing the import, so it doesn't leave a compile error or an unused import. The button itself is presumably wired up elsewhere, in layout XML or other code, so I'll check that dropping this `findViewById` call loses no click handling. A bare `findViewById` has no side effects, so removing it shouldn't change behaviour. The odd `if (Context.NOTIFICATION_SERVICE != null)` guard around the notification code stays as it is; it's out of scope here.

Nothing observable should change. Formatting, rounding, the floor at zero and the order of the alert versus setting the total all stay identical. A test, if one is worth adding, should pin the displayed strings for a known case. For example, price 9.99 with 2.00 of discount and 7.70 of credits should show a total of 0.29, and discounts should be prefixed with "-". The test should also check that the missing-price fallback to 9.99 still applies, and that the build compiles without the `Button` import.